The voice configuration screen decides what to do by comparing `StartMode` ordinals instead of the modes themselves. Reordering or inserting an enum entry silently changes which path runs. The recommended-voice handling also reacts only to ordinal 1, so the upload flow is treated differently from the similar-voice flow. Both similar and upload modes should be handled explicitly and consistently.

Today, in the recovery branch (probably driven by the web socket recovering type), `executeUpload` is retried when `it.ordinal` is 1 or 2. The comment says those are the entries after ROOT, meaning this screen's SIMILAR and UPLOAD. In `observeRecommendVoiceList`, the `when` switches on `voiceConfigurationType.ordinal` and only the `1` case clears `isRecordProgress`, `isRecordWaiting` and the related state. Both checks depend on declaration order in `StartMode`, which nothing enforces. I'm not keeping ordinal constants or adding an order-based helper, because either still breaks silently if the enum changes. Comparing against `StartMode.SIMILAR` and `StartMode.UPLOAD` directly makes intent explicit and lets the compiler catch renames.

This is not purely a refactor. The recommend-voice branch will now also run for UPLOAD, so an upload session gets its record-progress flags cleared when recommendations arrive. Other modes, including ROOT, still fall through. I should still check the other `when` branches for ordinal use. Tests should cover both modes: recovery in SIMILAR and in UPLOAD retries the upload, and emitting recommendations in UPLOAD clears the progress state while ROOT does not.